The place-search screen's top app bar (case 17 of ComposeLambdaDispatcher2) is not part of the build yet. It still sits with the unported cases. Because of that, the bar that shows the entry's title and its navigation icon cannot be drawn. I want this case moved into the built dispatcher so that it draws a material3 top bar in the colours pvk.bS picks: the theme's surface container and onSurface title colour, with the bar's usual padding. I also want the header comment to list the new case.

Case 17 reads firstCapture as a resource name and secondCapture as hours. It builds a modifier with start padding 12 and end padding 16 through ccz.s and fso.x. It then takes two colours from rv.J(composer), the F slot and the q slot, and hands them to pvk.bS to get a colours object. Finally it calls oeo.d with a title lambda (LambdaContent2 over hours, variant 20) and a navigation icon (ComposeLambda4 over resourceName, variant 1). Right now pvk.bS returns a ValuePair of two longs, and the case declares its result as dni. So the case cannot compile as it stands, and that is probably why it was left behind.

Rather than retype the case to ValuePair, I'd make pvk.bS do what its name says. It should return material3's TopAppBarColors wrapped in dni, built by a new composable next to the existing topAppBarColors helper that sets the container and titleContentColor. Then oeo.d, LocationSearchCalls.topBar and searchTopBar take a dni or a TopAppBarColors and pass it straight to TopAppBar. This keeps the colour building in one composable place and gets rid of the unchecked Long casts on the pair. The case itself moves over unchanged, with the usual changed-mask skip and composer.s() when the composer says skip. The dsn tracing guard stays as it is.

Other callers of pvk.bS or of the ValuePair form of topBar still need a look, because their types change too. A test should render case 17 and check two things: the bar's container and title colours match the theme slots passed in, and the title and navigation icon both appear.